The duplicate-post error handler no longer compiles against the current channels API. The post and scheduled-post request bodies and the repository's create/schedule methods now use different parameter names, and the handler still uses the old ones. When a geofence error occurs, the one retry of the duplicate (posted now or scheduled) has to build and send these requests correctly again.

The handler runs when duplicating a post fails on a geolocation error. It retries once. If postNow is set, it builds a PostContentBody and calls channel2Repository.createPost with headers taken from the LocationHeadersResult. Otherwise it builds a SchedulePostContentBody from the channel id, the message, a computed sendTime and the attachments, then calls schedulePost. The view model now builds the same bodies with message, channels and scheduledFor. So PostContentBody's content is now message, SchedulePostContentBody's channelIds, contentScheduler and publishedAt are now channels, message and scheduledFor. The repository's postContentRequest and requestHeaders are probably now requestBody and geolocationHeaders. I still need to check those repository parameter names against the interface, because the view model passes them positionally.

The fix is just renaming the named arguments. I'm keeping the retry flow, the attachment null-or-empty check and the header plumbing exactly as they are. Named arguments still make sense here because they keep the fields readable. One thing to watch is that channels gets a single-element list, the same as before. A test should check that a geofence retry, in both the immediate and the scheduled branch, sends a body with the post's message, the chosen channel and the scheduled time. It should also check that an empty attachment list is sent as null.